The in-app update download on the About screen misbehaves in two situations. When the server answers with an error status, the app still writes the error body to the apk file as if it were the update. When the server sends no content length, the progress calculation divides by an unknown length, and the "download complete, install now?" prompt never appears, leaving the progress dialog stuck. A failed download also leaves the file stream and response open. The update flow should report failures clearly, always reach the install prompt after a good download, and release resources on error.

Today `onResponse` logs the code and goes straight to creating the apk file and calling `localStorage`, whatever the status. In `localStorage`, each chunk written posts a UI runnable. That runnable sets progress to `100*file.length()/response.body().contentLength()`. If the lengths are equal, it cancels the progress dialog and shows the AlertView that offers installation. So completion is detected only by matching `contentLength()`. When that value is -1, which probably means chunked or unknown length, the percentage is nonsense and the equality never holds, so the user is never asked to install. A 404 or 500 is also saved as an "apk". In the IOException path, only the UI is updated. The output stream and the response are left open.

First, I check `response.isSuccessful()` at the top of `onResponse`. On failure I close the response, cancel the progress dialog on the UI thread, show a "下载失败！" toast, and return before any file is created. Next, I read `contentLength()` once into a final `total` before the loop instead of calling it inside every runnable. I update progress only when `total > 0`, which also avoids division by zero. After the streams are flushed and closed, if `total < 0`, I post the install prompt myself, because the per-chunk check cannot fire. I move the prompt into its own helper so both paths share it and the runnable gets smaller. In the catch block I close the file stream, ignoring any secondary failure, and close the response before the existing UI error handling.

There are other options. I could drop the per-chunk equality check and always prompt after the loop. But the current code prompts from inside the loop, and I'd rather change less. Keeping the prompt in the helper behind `progressDialog.isShowing()` means that even if both paths fired, the dialog is cancelled the first time and the prompt appears only once. The `total == 0` case is odd: progress is skipped, and the empty-file equality can only hold if a chunk is read, so that case probably ends without a prompt. That is acceptable for an empty body, but I note it. The partially written file is not deleted on error. That may need a follow-up.

Tests should pin down four things. A non-2xx response produces the toast, creates no file, and leaves no open response. A chunked response with unknown length ends with the install prompt shown exactly once. A normal sized download advances progress and prompts once. An IOException mid-stream closes both the stream and the response.